The ad listener and bridge classes all call a shared marker helper through the one-letter class `com.bumptech.glide.c`. That name says nothing about what the class is for, so anyone reading these callbacks (clicks, closes, exposures, loads, errors, video events, bidding notifications) cannot tell what the call relates to without opening the helper. Every call site should refer to the helper by a meaningful, descriptive class name, so the code reads clearly and is easier to maintain. Ad behaviour and callback forwarding must stay exactly as it is.

In `AdListenerAdapter`, each callback calls `com.bumptech.glide.c.markReached()`. That covers `onADClicked`, `onADClosed`, `onADExposure`, `onADLeftApplication`, the list-loaded callback, `onADReceive`, and both branches of the error switch. Only then does it do its real work: read `owner.bannerBridge` or `owner.caller`, or call `AdLoaderHolder.reportError`. The helper is always referenced by its fully qualified name, and the simple name `c` is unclear. The call carries no arguments and its result is ignored, so it works purely as a marker.

I want to give the helper a descriptive name, `TextAndGalleryUtils`, in the same package, and point every call at it. I am keeping the fully qualified form, `com.bumptech.glide.TextAndGalleryUtils.markReached()`, and not adding an import. That keeps each edit a one-token swap and matches how the call is written today. I am also not wrapping the call in a local helper inside `AdListenerAdapter`. Other classes call it the same way, and a wrapper in one file would only add indirection. The call stays in the same position in every method: after `list.size()` in the load callback, and after `Objects.toString(adError)` in both error branches. The error switch keeps its duplicated `case 0` and `default` bodies. Tidying that is a separate concern.

The rename is only safe if every reference moves at once. The same `markReached()` call appears throughout `MediaEventForwarder`, `BannerBridge`, `UnifiedAdLoaderBridge` and `NativeAdEventForwarder`, so all of those need the same edit. The helper class itself has to carry the new name. Any remaining callers elsewhere in the project also still need a look. A single stale reference to `c` would fail compilation, or fail at runtime if it is reached reflectively.

Behaviour should not change at all. A test should check two things. First, that each listener callback still forwards to the same bridge or caller with the same ids. Second, that `reportError` still runs for both error kinds. A search for the old class name should come back empty. If `markReached` has observable state, such as a flag or counter, a check that each callback still increments it once would pin down that every call site was moved rather than dropped.